The binding classes, MyCoachBinding among them, refer to the data binding runtime through the package android.binding, so they do not compile against the library the project uses. The binding classes should point at android.databinding for ViewDataBinding, its IncludedLayouts, and DataBindingComponent. The coach profile screen and the other screens can then build and inflate again. Behaviour should stay the same.

MyCoachBinding extends android.binding.ViewDataBinding. It declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor and static bind(View, DataBindingComponent) take an android.binding.DataBindingComponent. The runtime types live under android.databinding, so the class probably fails to compile wherever those names come up. The same wrong prefix is in LeaderboardBinding, HrIndicatorItemBinding, HrZoneDetailBinding, HrWorkoutChartFragmentBinding and ItemPagerTutorialBinding, and probably in more binding classes. The fix is the same in each.

I will change only the package of those fully qualified names and leave everything else alone. The mapBindings call with 15 slots, the view casts, the CoachClickListener field and the tag check against "layout/activity_my_coach_0" all stay as they are. I could add imports and drop the qualifiers, but that would touch more lines and risk clashing with other names in each file. Keeping full names keeps the edit small and easy to read.

After that, I still need to search the project for any android.binding use left over, including the other bind or inflate overloads and whatever calls these constructors. A compile of the module is the real check. A test that binds a view tagged for the coach layout should get a working binding back, and a view with the wrong tag should still throw.